Title bar setup across activities passes bare integers such as 1012, 1031 and 1022 to setLeftStyle, setCenterStyle and setRightStyle. Nobody can tell which style a call asks for without opening the title bar class. Callers should name the style they mean, so the screens are readable and hard to mistype.

In CustomerDetailActivity.initView the title bar is set up with setLeftStyle(1012, ...), setCenterStyle(1031, "客户详情", -1) and setRightStyle(1022, ...). The numbers are style codes: back button, centered text title, and image button. The same literals are copied into many activities, so a typo in one code fails quietly. I want each call to use a named constant on TitleBarView: LEFT_BACK, CENTER_TEXT and RIGHT_IMAGE here, plus RIGHT_TEXT for 1023 elsewhere. That means importing TitleBarView in this file. Putting the names on the widget itself is better than a per-screen constant, because every caller already works through that widget.

The constants must keep exactly the old values so behaviour does not change. I probably need to check TitleBarView's own switch branches so they match the codes. Other callers, such as WebViewActivity, CarDetailActivity and the customer screens, get the same change. Some codes, like 1099 in setRightSecondStyle, still have no name and may need one later. A test, or a careful compile, should confirm each constant equals its old literal and that this screen still shows the back arrow, the "客户详情" title and the more icon.